CadastroDomiciliarDao and IndividualRegisterDao each carry their own copy of the same persistence logic for records the agent creates on the device. That logic covers negative local ids one below the current minimum, insert-or-replace keyed by "id", and sync writing downloaded or just-uploaded records back over the existing row. The two copies already read almost line for line alike, so any fix to one can easily be missed in the other. I want that behaviour defined once and shared by both DAOs. Callers and sync should see exactly the same results as today.

Right now CadastroDomiciliarDao extends AbstractDao directly and implements every persistence method itself: hasEntity, generateId, insertEntity, insertEntityIfNotExist, insertOrReplace, insertEntityList, insertOrReplaceEntityList, updateEntity, deleteEntity, loadAll and emptyTable. IndividualRegisterDao implements the same methods in the same way. The only things that differ between the two are the entity type, the table name and how the id is read and written. generateId runs "SELECT MIN(id)" and returns min(id, 0) − 1, so the first local record gets −1 and later ones keep going down. insertEntity assigns that id when the entity has none and returns the id it stored. insertOrReplace updates the row if one with the id exists, otherwise it inserts. insertEntityList always goes through insertOrReplace inside a single transaction, so sync never duplicates a row.

The cause is plain copy-paste. Both DAOs need "local negative id until the server assigns one", and each grew its own version. I'm moving the shared body into an abstract base class, LocalIdDao<T>, that sits between AbstractDao and these two DAOs. Each subclass supplies four hooks: getId, setId, populateValues and query. The base builds hasEntity, generateId, insertEntity, insertOrReplace and the list and update methods on top of those hooks, taking the table name from getTablename() in place of the TABLE_NAME constant. I still need to confirm that getTablename() returns "CadastroDomiciliar" for this DAO.

Another option is a helper class that both DAOs call into. That would keep every @Override in each DAO as a one-line delegation, which is still duplication, just thinner. Inheritance fits better here because these methods are already AbstractDao overrides. Having the base override them once removes them entirely from both subclasses. Generics cover the entity type, and the id accessors, populateValues and query are the only type-specific parts, so four small abstract methods handle that cleanly.

In this DAO, query and populateValues are currently private. They have to become protected overrides so the base can call them, and their bodies stay as they are. The class's own getId and setId just wrap entity.getId() and setId(int). The class declaration changes to extend LocalIdDao, and the constructor has to pass (db, helper) through in the way the base expects. I'll check that the existing constructor matches.

Edge cases need to carry over exactly. A null id makes hasEntity return null and updateEntity return false. insertEntityIfNotExist returns 0 without writing when the row exists. insertOrReplace returns the entity's id on the update path, and RegDomiciliarStep2Interactor depends on that because it writes the value back into the household. On an empty table, MIN(id) comes back NULL, cursor.getInt reads it as 0, and the result is −1. A table holding only server ids, which are positive, also yields −1. insertOrReplaceEntityList opens a transaction and then calls insertOrReplace, which opens and closes the database per entity, as it does today. I'm keeping that nesting unchanged rather than reworking it here. deleteEntity, loadAll and emptyTable also need to end up in the base with the same semantics. I'll make sure they do so loadByLogradouro and the other custom queries keep working.

Tests should run against both DAOs. The first local insert gets −1 and the next gets −2. A positive server id is stored unchanged. insertOrReplace on an existing id updates the row without adding one and returns that id. insertEntityIfNotExist returns 0 for an existing id. insertEntityList with a mix of new and existing records leaves one row per id. updateEntity with a null id returns false. deleteEntity and emptyTable remove the right rows.